The technical main view crashes on startup when none of the configured urls match a recognised module: the empty fragment list is indexed and throws. It should instead open with no initial fragment and no selection handling, not crash.

Today, after the fragment list is built from the matched urls, the code sets lastFragment to 0 and then replaces rl_layout_fragment with fragments[0], shows it and commits. Only after that does it attach this as the bottom navigation's item-selected listener. The comment already admits that fragments[0] throws when no url matched, so a configuration with only unknown urls takes the whole screen down. The else branch, for a null pair, name or list, already degrades by building no menu and attaching no listener, so the matched-nothing case should behave the same way.

I'll wrap both the transaction and the listener setup in a check that fragments is not empty. The listener goes inside the check too, since a selection with no fragments would probably index the list again. lastFragment still becomes 0 either way, and other uses of it probably need a look. A test should use a list of only unrecognised urls and assert no exception and no listener attached. With one valid url, the first fragment should still be shown.